The cauldron-collecting producer fills a lava bucket from a lava cauldron and empties it. A full water cauldron should also come out as a water bucket and leave the cauldron empty. Without that, water cauldrons next to the device are never collected.

The existing test places the device next to a cauldron at 0, 65, 20. After 440 ticks it checks for one lava bucket and that the block is back to a plain CAULDRON. The collection logic probably only recognises lava cauldrons. It still needs a look to confirm how it picks the block type and how it replaces it. Water is stored differently: WATER_CAULDRON is Levelled. So the check has to read the level and only yield a bucket when it is 3, the same as a player filling a bucket by hand. A partial cauldron should stay as it is rather than give a free water bucket.

I'll extend the same test instead of writing a new one. It reuses the now-empty block, sets it to WATER_CAULDRON, and sets its Levelled data to level 3. After another 440 ticks it asserts exactly one WATER_BUCKET in the output and that the block is CAULDRON again. That also shows the device keeps collecting after its first lava bucket.